The resource table accessors have misleading names. The call that reads an integer cell from a table resource is named as if it read an image pixel, and it takes parameters named y and x. Its one-dimensional sibling is named in the same way. The width accessor carries an unexplained "2" suffix. In Kart, GameView and Basis the code reads sprite indices, constraint pairs, point coordinates, steering curves and trig tables from these tables, and a call that says "pixel" makes that code hard to follow. I want these accessors to have names that say what they do. Behaviour must not change.

At present ResourceManager.getPixel(id, y, x) switches on getType(id). For type 2 it indexes getBytes with y * getWidth2(id) + x, and for type 3 it indexes getShorts the same way. Types 1, 5, 6 and 7, and unknown types, give 0. Nothing about this is tied to images. Kart uses it to read sprite ids from resource 292, constraint point pairs from 103, and point coordinates from 102, which it then scales by 1330. getPixelAt reads resources 105 and 106 by a single index, and Basis.rotateX uses it to read the trig table in 104. getWidth2 returns widths[id] & 0xFFFF. The suffix probably only separates it from something else, and it is unclear what. To readers the names suggest bitmap access, when what they return is table cells.

The plan is to rename getPixel to getCell(id, row, col), getPixelAt to getCellAt, and getWidth2 to getWidth, and then update every caller. In Kart that means setLevel, the constraint setup, the point initialisation, and the steering lookup that computes frameCount and clamps the index. The same goes for GameView, Basis and GameDataTest, plus any other callers that still need a look. I could add aliases and leave the old names in place, but then both names would stay in use, so a clean rename is better. The comments that mention getWidth2 or getHeight2 need fixing too, including the one in getArea, which points out that the signed product can differ from the masked width times height.

The rename must keep the argument order the same: row, then column. Swapping them would break the row-major indexing without any compile error. The masking in getWidth must not change either. While in ResourceManager I will also drop the doubled casts in getBytes, getShorts, getInts, getPalette and getPixels. I will fix the readTables comment so it says Engine, not Util. The existing table tests should still pass under the new names. Among other things, they check that resource 292 has width 19, that getCell(104, 0, 0) is 1024, and that the middle of resource 105 reads 0. Together these confirm the rename kept the lookups the same.